The case-drugs tests only cover herbs picked for a visit. They open 输入处方 on a visit card in 赵建国's case records, pick 当归, and check that it appears on the card. The 西药 path has no test. That path switches the visit's drugs over to western medicine, finds a drug in the mall catalogue, and sets its usage, frequency and dose. A break there would go unnoticed. I want a test that picks a western drug for a visit, gives it a usage, a frequency and a dose, saves it, and sees the card show the 用法用量 line built from those choices.

Today the single test in CaseDrugsTest does all the navigation inline. It starts EditMedicalCaseActivity for patient 20002 (赵建国) and waits for "复诊，头晕减轻". It takes the first child of ll_medical_case as the visit card, taps tv_input_prescr, and asserts that the next screen is a DrugsActivity. Then it searches "dg", picks 当归, saves, and waits for the card's texts to contain 当归. The western-drug side of DrugsActivity has no coverage at all.

A second test needs the same route to the drugs screen. So I'll pull that route into a private openDrugs() helper that returns the DrugsActivity. It keeps the visit card in a field, because both tests check the card after the drugs screen finishes. The herb test then reads as login, sync herbs, openDrugs, and the rest is unchanged. I'd rather use the helper than a @Before method, because the herb test has to sync herbs before it opens the screen, and the western test doesn't. Each test still calls Screens.freshEventBus() and logs in itself, as before.

For the new test, tapping tv_western on a visit that already has herbs asks the doctor to confirm. I think that's why the dialog appears, but I'll check it in DrugsActivity. I take ShadowDialog.getLatestDialog() and tap its btn_yes. Next I type 布洛芬 into et_explore_edit and wait for "布洛芬缓释胶囊", which should come from the stub backend's mall catalogue. The fixture data still needs a look to confirm that name is there. Screens.clickRow picks the row, and I wait until ll_drugs_list has exactly one child. Waiting on the count rather than on a text avoids a false pass if the search list still shows the same name.

The usage and frequency pickers look like list dialogs, each confirmed with tv_sure. A small choose(entry) helper handles both. It takes the latest dialog's decor view, taps the entry's text, and taps tv_sure inside that same view. Looking up tv_sure in the decor view means it doesn't matter how the dialog builds its content. The dose dialog is different: it holds check boxes. I tick check_less and confirm with tv_sure. Setting the CheckBox directly is simpler than tapping, and it should fire the same listener. I'll need the Dialog, ViewGroup, CheckBox and ShadowDialog imports.

One edge case is the order of dialogs. getLatestDialog only returns the right one if each tap opens a new dialog straight away. The usage, frequency and dose taps happen in sequence, so each lookup follows its own tap. Another is that findViewById on the picked list would find the first row's tv_usage if there were several rows. Asserting a single row up front makes that lookup unambiguous.

The test should pin down the end-to-end result. After btn_save, the drugs screen is finishing. The visit card's texts must contain the exact line "用法用量：口服。一日两次，每次服用少量". That checks that the usage, frequency and "less" dose choices are all carried back to the card, and formatted with the full stop and comma the card uses. I compare the whole string rather than use contains on a fragment, so a missing piece fails the test.